The GL facade's helper methods have inconsistent names across the call wrappers. Different files use different names for the same operation: getting the current render state, starting a command buffer, recording an error. We want one naming scheme used everywhere, including the mouse input wrapper, so callers read alike and are easier to maintain.

In MouseInput, setGrabbed, setCursorPosition and setNativeCursor all look up the owning BufferChain through GL.current(). setNativeCursor then opens its command with GL.beginWrite, writes the cursor handle as an int into 8 bytes, and blocks on GL.readReply/awaitResult for the returned Cursor. Other wrappers use getState or current for the state lookup. They use beginWrite, beginBuffer or reserve to start a command, and reportError to record an error. The GL helpers are being consolidated on currentState, beginCommand, recordError and emitInt, so MouseInput has to follow. Otherwise it stops compiling once the old names go away.

This is a pure rename. The command constants, the 8-byte payload size, the enqueue calls and the blocking reply path stay as they are, so behaviour should not change. I am not adding aliases for the old names, because keeping both spellings is exactly the inconsistency we are trying to remove. Any remaining callers of current or beginWrite in other files probably still need to be found and converted. A test only needs to confirm that the project builds and that setNativeCursor still round-trips a cursor through the chain.